The create-profile screen keeps the chosen template and the kind of profile being created in fields called `clut` and `clutType`. Those names are unclear, and anyone reading or changing the template flow has to work out what they mean. The fields should have names that say what they hold: the selected template's name and the profile type. Behaviour must stay exactly the same.

Right now `clut` holds the name of the template the user picked, or an empty string when none is picked. `clutType` starts as `ProfileType.NEW`. `ProfileItemClickListener` switches it to `TEMPLATE` when the tapped row's name is a key in `TemplateActivity.templates`. `resetProfileType` puts both back to their defaults. `finishWithResult` ignores the type field and uses the type the caller passes. It copies `clut` into the `TEMPLATE_NAME` extra. `CreateProfileClickListener2` passes `clutType` as that type.

I'm renaming them to `templateName` and `profileType`, since those match the intent extras they feed. The fields are package-private and other classes write to them directly, so both listeners have to change with the activity. Something else in the package might also touch them, and I need to search the whole project to be sure. I'm not adding accessors, because this is only a rename with no behaviour change. The comment in `finishWithResult` needs updating to use the new names.

A test should check that picking a template yields `TEMPLATE` and the template name in the result intent. After a reset, the result should carry `NEW` and an empty `TEMPLATE_NAME`.